In the rate-adjustment helper, some local names say little about what they hold. The query that looks up the audited adjustment switching a contract to floating rate keeps its result in a variable called `docs`. The two flags that decide whether a floating-rate segment's rate gets updated are called `isUpdateRate` and `isUpdateRate2`, which hides that one covers plan-schedule sources and the other does not. Readers should be able to tell what each holds without tracing the logic. Behaviour must stay exactly the same.

Right now the floating-rate adjustment lookup runs `QueryServiceHelper.query` on `cfm_rateadjustbill`, filtered by the loan contract and `isadjusttofloat = true`. It returns the first row, or null when there are none, and the result sits in `docs`. Further down, inside the segment loop, the helper builds two booleans. `isUpdateRate` is true when `isFromSch` holds, the effect date falls in the segment (at or after the start, before the end), and the effect date is at or after `adjustEffectDate` or that date is empty. `isUpdateRate2` is the `!isFromSch` case. It adds one condition: the effect date must be before `lastAdjustDate`, or that date must be empty. The numeric suffix tells a reader nothing, and only the Chinese comments explain the difference.

I plan to rename these to `rateAdjustBills`, `isUpdateRateFromSch` and `isUpdateRateNotFromSch`, so each name carries the plan/non-plan split that the conditions encode. I considered folding the two flags into one expression. I'm keeping them separate, because the split mirrors the two commented rules and makes it easy to check each one on its own. The same kind of naming cleanup is happening in the repayment, loan bill, interest validation and sync-draw helpers, so this keeps the files consistent.

This is a pure rename. Every comparison, the null-when-empty return and the `||` in the `if` stay exactly as they are, and all the variables are local, so no other callers are affected. I only need to confirm that each use in the loop body is updated and nothing still refers to the old names. A test should pin down the existing behaviour. It should check null when there is no adjustment bill, and the first bill when one exists. It should also cover the rate update for a plan-sourced segment at or after the adjust date, and for a non-plan segment between the adjust date and the last repricing date. Both should give the same results as before the rename.